The sequence helpers in util.sequence are hard to read and maintain. Their parameter null checks, the list-finishing step in toList, and the class they inherit from all refer to short names like l_2, i_2 and f_2 that say nothing about what they do. We want these helpers to use clearly named Kotlin runtime and collection calls and to extend the sequence builders class, so that readers can follow the code. Behaviour must stay exactly the same: same null checks, same results, same single pass over the sequence.

SequenceTransformsKt offers toCollection, map, toList and toMutableList over a Kotlin Sequence. Each method first guards its arguments through l_2.e(value, "name"). toList wraps the result of toMutableList in i_2.g. The class extends f_2. None of these names shows its meaning. From the call pattern, l_2.e is the standard not-null parameter check, so I use Intrinsics.checkNotNullParameter with the same parameter name strings. That keeps the "<this>", "destination" and "transform" labels that callers see in any failure message. i_2.g sits where a read-only list is produced from a mutable one, so CollectionsKt.optimizeReadOnlyList is the fitting call. It goes in the same place in toList, so the sequence is still walked only once, inside toMutableList.

For the superclass, f_2 is probably where asSequence and constrainOnce come from. I make the class extend SequenceBuildersKt. The builders class then has to stop extending its own unclear parent d_2, and its checks move to Intrinsics the same way. ConsumableSequence and TransformingSequence use l_2.e in their constructors and get the same swap, so the package no longer depends on j7.l_2 anywhere. I do not use static imports or copy the helper bodies into each class. Direct calls to the real runtime classes are the most honest choice and keep the public methods, with their static inheritance, unchanged.

Other parts of the project use similar unclear names too: the queues, the Gson adapter and the alpha helper. They probably need the same treatment and may have to match interface methods under their real names. Tests should pin down several things. Passing null to each public method must still throw with the same parameter name. toList must return equal contents and iterate a once-only sequence without error. map must still be lazy.